When the device status collection thread is interrupted while it waits between CSRC registration retries, the interrupt is treated as an ordinary timeout. The loop keeps retrying, and later waits probably return at once, so it does not stop. Once the event's wait reports interrupts to the caller, an interrupt during a retry wait should count as a stop request. Interrupt and queue failures in the main run should also get their own error codes instead of the generic one.

Today the retry loop in the CSRC registration path calls `m_eventStop.waitOne(nInterval * 1000L)`. It treats true as a stop request and records ErrorInfo 16451. `ManualResetEvent.waitOne` swallows `InterruptedException`, re-sets the interrupt flag and returns the current signal state. So an interrupted thread comes back with false and goes on to the next attempt. With the flag still set, each later `wait` probably throws straight away, so the remaining retries run back to back with no interval.

`waitOne` is being changed to declare `InterruptedException`, so this call site has to deal with it anyway. I'll add a small private helper that wraps the wait and returns true when it is interrupted. That way the existing `if` keeps its shape and an interrupt takes the same exit as a stop event, with the same 16451 message. Catching the exception inline inside the retry loop would clutter the already long method. Letting it propagate would skip `writeOpeHistory` at the end.

In the main run's try block I'll add catches for `InterruptedException` (15866) and `QueueException` (15867) ahead of the generic `Exception` (15868). That block probably calls `waitOne` or a queue operation directly, and I still need to check which. Tests should interrupt the thread during a retry wait and check that retries stop with error 16451. They should also check that an interrupt or queue failure in `run` sets the matching error code.